Event codes are passed around as bare numbers like 2011, 13001 and 10006 across purchase, put-in and wholesale screens. They are hard to read and easy to mistype, and a sender and subscriber can drift apart. The codes should be named in one shared place so every post and handler agrees.

In PutInDiffViewModel, once the difference confirmation succeeds, I build a map holding the order's docStatus and post a SaleCrudEvent with the literal 2011. Then I delete the cached record and close the screen. Nothing at the call site says what 2011 means. The same literal shows up in PutInViewModel, CheckInwhCodeViewModel, ReceiptAndPaymentViewModel, OneStepPutInActivity and SecondNetDirectCreateActivity. I could add a private constant in each class, but that would copy the value six times and still let the senders and the subscriber drift apart. So I'm referencing the shared EventCode.SaleCode.NAV_TO_PURCHASE_LIST instead. It needs one import here.

The value has to stay 2011. Otherwise whatever listens for the purchase-list navigation stops firing, and I still need to check that the subscriber compares against the same constant. The payload map and the order of deleteFromDB and postFinishActivityEvent stay as they are. A test should confirm that a SaleCrudEvent with code 2011 and the docStatus entry is still posted before the screen finishes.